Page collectors cannot tell which dependencies are new compared with the baseline the model was compared against. Pages should mark such a dependency with a "new" status so that users can see what has appeared since the baseline and judge whether it belongs.

PageCollector is the abstract base that page collectors extend on top of XmlCollector. Right now it gives them only shared helpers such as reading the verbose flag from the PageRequest in the context. Nothing in it turns a graph Edge into a status, so any collector that wants to mark a dependency as new would have to repeat the baseline check itself. The model already has Edges.isNew(Edge), which is probably filled in when a model is compared with a baseline. A small protected helper in the base class keeps the status wording in one place.

The helper returns the string "new" for a new edge and null otherwise. With null, a collector can skip writing a status attribute when there is nothing to report. That choice avoids an "old" or empty value. Returning a string and not a boolean leaves room for other statuses later without changing callers. Which collectors call it and where they put the value still needs a look. A test should check that a new edge gives "new" and an edge without a baseline difference gives null.